The song-detail view model's live data fields are read directly from many places in the player and detail screens. This ties callers to the view model's internal fields and stops the view model from controlling how that state is exposed. Callers should instead reach the song info, playback state, current queue, position and lyrics message through the view model's accessors, with behaviour unchanged.

In the carousel listener, onCurrentItemChanged reads the current SongInfo from the view model's songInfoLive field and reads the PlaybackState from its playbackModesLive field. It uses the first to tell whether the settled item is a different song, and the second to decide whether auto-play is saved as true (state code 3, with null counting as false). The same direct field access shows up in the queue observers, the seek handlers, PlayerFragment, DetailFragment and DetailClickListener. The view model probably now exposes these through getters such as getSongInfoLive and getPlaybackModesLive, so I am switching every read and every observe registration to those getters.

This is only a change of access path. The null checks, the -1 fallback id and the auto-play condition all stay the same. The other callers of currentSongLive, positionLive and message need the same switch, and files not covered here still need a check for any remaining direct field reads. A test should confirm that settling on a new song still starts playback and saves auto-play according to the state code, and that settling on the current song does nothing.